The public constant that marks a locate result in the update broadcasts is misspelled as TYPE_LOCAT, while its siblings TYPE_WEATHER and TYPE_LIVING read correctly. Anyone who listens for update results, tests included, has to type the broken name, and it looks like a mistake. I want the constant spelled TYPE_LOCATE, with everything that refers to it switched over. Behaviour, including the value 0 and the broadcasts sent, must stay exactly as it is.

UpdateHandler defines the result types for its update broadcasts as public static ints: TYPE_LOCAT = 0, TYPE_WEATHER = 1 and TYPE_LIVING = 2. Inside the class, TYPE_LOCAT is passed as the first argument to sendBroadcast in three places. One is the failure path where updateCityId equals TYPE_WEATHER, which clears isLocating and sends RESULT_FAIL. The other two are in the auto-locate branch: it sends RESULT_SUCCESS once the key lookup and the language change finish, and RESULT_FAIL when the located city comes back null. Nothing is wrong at runtime. The name is simply a typo for "locate".

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would keep both names around for good. Since the value stays 0, any receiver that compares the raw int still behaves the same, and code that uses the name only needs the new spelling. The three sendBroadcast calls in this class change, and so do the two lines in MainActivityTest that count locate failures with results(UpdateHandler.TYPE_LOCAT, ...). Other receivers across the project probably use the constant as well, so I still need to search for every reference before the build will compile. UmengCustomEvent.autoLocatState has a similar spelling, but it belongs to another class, so I am leaving it alone here.

No new behaviour needs testing. The existing MainActivityTest case already checks the important part: with no last known GPS location, one updateWeather call raises the count of locate-type RESULT_FAIL broadcasts by exactly one. If it passes under the new name, the rename has been wired through correctly.